Course list thumbnails don't load when the server returns a full https:// URL. The app treats the address as a relative path and prefixes it with "http://" plus the session host, which produces a broken URL. Absolute https thumbnail URLs should be used exactly as given.

In CourseListAdapter's bind logic for a regular course row, the thumbnail URL is used unchanged only when course.getThumbnail() is non-empty and starts with "http://". In every other case it becomes "http://" + UserSession.getHost() + the thumbnail value. A thumbnail already starting with "https://" therefore ends up as the host followed by a second scheme, so ImageLoader.loadImage gets a URL that cannot resolve and leaves the bg_default_gray placeholder.

The smallest fix is to accept "https://" as well as "http://" in that check and keep the rest of the expression as it is. Relative paths still get the http host prefix, and an empty or null thumbnail still goes through the prefix branch the same way it does now. I'm not switching to something broader like URI parsing, because it would change behaviour for other odd inputs. The check stays case-sensitive, so "HTTPS://" would still be treated as relative. That's probably acceptable. Other adapters probably build thumbnail URLs the same way and are worth a look. A test should cover a relative path, an http URL, an https URL and an empty thumbnail.